The first constructor of SizedLruCache takes an int parameter called "flags". The code switches on it as a single selector value, not as a bit set. The name misleads anyone calling or maintaining the class. The parameter and the class header comment should describe it as what it is, a kind selector.

The constructor SizedLruCache(int, long) switches on its first argument and branches on exact values. One of them is case 2, which sets currentWeight to Long.MIN_VALUE. So the argument picks one mode out of several. Nothing in the code masks or combines bits, so calling it "flags" suggests the wrong usage. A caller could reasonably try to OR values together, and that would fall through to an unexpected case. Renaming the parameter to "kind" and updating the opening doc comment to match fixes the description. Behaviour, signature types and call sites stay the same.

The rename is local to the parameter and the switch, so there are no call-site edits from it. Introducing an enum would be clearer, but it would change the public signature and every caller. A test should confirm that constructing with each existing value still sets up the same state, for example that kind 2 yields currentWeight equal to Long.MIN_VALUE.